The month/year picker view depends on helper types with unclear names: a snap helper class in the RecyclerView package whose methods are single letters, and a colour lookup from an internal compat helper. That makes the view hard to read and review. It also ties it to code that is not part of the public AndroidX surface, so it may stop building or behaving the same when dependencies change. I want the view to rely only on standard, documented Android and AndroidX APIs. Snapping, selected and unselected text colours, and fade colours must all look and behave exactly as they do now.

Right now the view builds two RecyclerView columns, one for months and one for years. It attaches a snap helper of type `v_2` to each one by calling `a(list)`. A `SnapPositionListener` then calls `d(layoutManager)` when scrolling goes idle, to find the centred view and report its adapter position through `onSnapped`. Colours for the fade gradient and for selected versus unselected item text come from `DrawableHelper.getColor(context, id)`. What `v_2`, `a` and `d` stand for is unclear from the names alone. The way they are used, attach to a RecyclerView and find the snap view from a layout manager, matches the public `SnapHelper` contract. The column snaps to a single centred item, so `LinearSnapHelper` looks like the equivalent: `attachToRecyclerView` and `findSnapView`.

The need is maintainability and dependency hygiene, not a behaviour bug. Anyone reading `snapHelper.d(layoutManager)` has to go look up what it does. A class sitting in the `androidx.recyclerview.widget` package that isn't part of the library's public API could vanish or change. `DrawableHelper` is probably a thin wrapper over colour lookup. `ContextCompat.getColor` is the standard way to resolve a colour resource across API levels, so I'll use that for the two fade colours and for both adapters' text colours.

I could write a custom `SnapHelper` subclass, or keep a local wrapper type so the call sites change less. Neither buys anything here. The listener only needs `findSnapView`, and `LinearSnapHelper` already centres the nearest child on fling and settle. I'll change the types of the `createSnapListener` parameter and the `SnapPositionListener` constructor parameter to `LinearSnapHelper`. Typing them as the base `SnapHelper` would be slightly more general. Matching the concrete type keeps the change tight, though, and nothing else creates these listeners.

There is one more spot. The year column's width is passed as `LayoutParams.WRAP_CONTENT`. The meaning of an unqualified `LayoutParams` depends on which class the view inherits from and what is imported. Qualifying it as `ViewGroup.LayoutParams.WRAP_CONTENT` removes that ambiguity. The constant value is the same, so the year column still wraps its content while the month column keeps the fixed width from `measureMonthWidth(months)`. I still need to check that `android.view.ViewGroup` is imported in this file. If it isn't, I'll add it with the other imports. I'll also drop the `v_2` and `compat.DrawableHelper` imports so nothing stale remains.

For edge cases, `findSnapView` can return null when the layout manager has no children or no snap target. The existing `?: return` still handles that, and the `as? LinearLayoutManager ?: return` guard stays as it is. The `lastSnappedPosition` check, which starts at `RecyclerView.NO_POSITION`, still stops `onSnapped` from firing twice for the same position. I should confirm that `LinearSnapHelper` snaps to the centre the same way the old helper did, because the selected-item background and the fade views around it assume the snapped item sits in the middle. If the old helper used start alignment, the highlight would end up misaligned.

A test should scroll each column, let it reach idle, and assert two things: the item under `selectedItemBg` is the one reported through `onMonthSnapped` or its year counterpart, and scrolling again without moving doesn't report the position a second time. A rendering or Robolectric check should confirm that the selected item uses `text_text_stronger_neutral`, that the others use `text_text_neutral`, and that the fade colours resolve from `fill_fill_default` and `zm_prism_date_time_picker_fade_color`. A plain compile check also catches any leftover reference to the old helper types.